The svipActivityC subscription page no longer lines up with the shared SvipNavigator. Each svip page calls the navigator under a different name for back handling, teardown and price refresh, and this page's calls do not match what the navigator offers, so it does not build. Its pager hookup also uses unclear method names instead of the standard page-change API. The page also does not notice when the user presses the home key. It should use the navigator's common show, dismiss and price-update entry points and react to home presses, so it behaves like the other svip pages.

Right now svipActivityC sends back to SvipNavigator through navigateBack(this, entrance). It calls release() in onDestroy and attach(this) after a SubscribeStub event. The sibling pages each use their own names for the same three moments. svipInsideActivity and svipActivityE use handleBack, release and onPriceUpdated, and svipActivityTW uses navigate. The navigator is meant to expose one set of entry points, show(activity, entrance), dismiss() and updatePrice(activity), so every page has to move to those. I am changing the sibling pages in the same pass so that none of them is left calling a name that no longer exists.

The pager listener is hooked through viewPager.a with a ViewPager.f_2 whose callbacks are a, a and b. Those names are unclear and do not match the ViewPager API the rest of the project expects. I am switching to addOnPageChangeListener with an OnPageChangeListener. onPageSelected keeps driving updateIndicators(position), so the dots stay in sync with swipes and auto-slides. onPageScrolled and onPageScrollStateChanged stay empty as before.

For the home key, a manifest-declared receiver does not get ACTION_CLOSE_SYSTEM_DIALOGS, so the page has to register one at run time. I am registering a HomeWatcherReceiver in onCreate, right after the EventBus registration, with an IntentFilter for that action. In onDestroy I unregister it next to the navigator dismiss() and before super.onDestroy(). The unregister is guarded by a null check on homeWatchReceiver. I still need to confirm that the field and the receiver class exist with the behaviour the page expects. Registering in onCreate and unregistering in onDestroy keeps the receiver alive for the activity's whole lifetime, including while it is stopped, and that is probably what a home-press watcher wants. Failing to unregister would leak the receiver.

A Robolectric test should open the page through SvipNavigator.showSvipActivity and check that the started intent carries the entrance extra. It should check that a SubscribeStub post refreshes the price texts, and that selecting a pager page updates the indicators. It should also check that destroying the page leaves no registered receiver behind and does not throw. Back press should go through show with the entrance and not simply finish.